The parameter names in the ontology manager implementation and its interfaces are misleading. Several methods take a bare `s`. Others carry names that contradict what is actually passed: `getPropositions` calls its argument a proposition type or a status when it is a user name. The interface's `createOntology` calls its format argument `baseURI` and its base URI `ownerName`. Anyone reading the signatures or IDE hints is pointed at the wrong meaning. The names should match what each argument is, consistently across interface and implementation, with no change in behaviour.

The manager implementation is a thin layer. Almost every method forwards its arguments unchanged to `communicator`, and the parameter names are the only documentation a caller gets. Many of them are wrong or empty. `getPropositions(String propositionType)` sits under an interface declaration that already calls the argument `username`. The overload taking a `VersionedURI` names its string `status`. `removeOntologyExpert`, `addOntologyExpert`, `setOntologyOwner`, `getOntologiesByUser` and `getOntologiesByExpert` all take a bare `s`, although each is plainly a user name. `createOntology(String s, String format, BaseURI baseURI)` loads `s` through a `StringInputSource`, so it is the ontology text, the description.

The cause is drift between the interface and the implementation, plus names that were never filled in. The interface is worse in one spot. Its three-argument `createOntology` declares `(description, baseURI, ownerName)`, while the implementation receives a format string and a `BaseURI`. The single-argument overload and the communicator's `createEmptyOntologyComm` call their `BaseURI` `finalOwnerName`. `newProposition` uses `pou` and `nou` for what are the old and new ontologies, and `search` calls its pattern `baseURI`. I align all of these so that the interface, the implementation and the communicator tell the same story.

I am not changing types, overloads or delegation, only names. Java does not bind overriding to parameter names, so renaming on either side cannot break dispatch, and callers are untouched. The alternative would be Javadoc on each method explaining that `s` is a user name. That leaves the misleading identifiers in place and doubles what has to be maintained. Renaming is cheaper and makes the signature itself correct.

One rename carries more risk than the rest. In `createNewVersion` and `createNewVersionOldTest` the `Boolean` flag is currently `majorUpdate`, and I want to call it `validated`. This is a statement about meaning, not spelling. Before settling on it I need to look at how `createNewVersionComm` and `createNewVersionOldTestComm` interpret the flag on the communicator side, so the new name does not mislead in a different direction. The cast to `ServletCommunicator` in the old test method stays as it is. Inside `exportOntology`, the local `renderer1` becomes `renderer`; the trailing digit suggests a sibling that is not there.

Beyond the interface and communicator declarations already mentioned, Javadoc `@param` tags that use the old names probably need the same update, or they will warn or point at names that no longer exist. The communicator's comments are written in Polish with damaged encoding. I leave their text alone and touch only the parameter identifier, to avoid disturbing the file's encoding.

There is no new behaviour to pin down. What matters is that everything still compiles and the existing tests pass unchanged. Those tests probably exercise `getPropositions` with a user name, `createOntology` from text with a format and base URI, and the expert and owner methods. If any test relied on reflection over parameter names, which is unlikely, it would show up here. A reviewer should confirm that each forwarded argument still lands in the same position in the communicator call.